On the vehicle maintenance statistics screen, searching by a licence plate fails or returns wrong results when the plate contains Chinese characters, spaces, or symbols such as "&". The car-number search should reach the server exactly as typed, so lookups by plate work reliably.

The request URL is built by concatenating `HttpManager.getVehicleMaintenanceStatistics` with token, `carNumber`, `startTime`, `endTime` and `page`, all taken as stored. `keyName` is free user text. A plate containing "&", "=", "#", spaces or non-ASCII characters can break the query string or arrive mangled. An "&" would split off a bogus parameter, and Chinese plate prefixes depend on how the HTTP layer handles raw Unicode. I'll wrap `keyName` with `Uri.encode` (importing `android.net.Uri`). It percent-encodes everything outside the unreserved set, and `Uri.encode("")` stays empty, so an unset filter still goes out as "&carNumber=".

I'm deliberately not rebuilding the URL with `Uri.Builder`. That would reshape every parameter and risk behaviour the server relies on, while only the typed text is the real problem. The dates come from the date-picker text views and probably don't need encoding. I should still check what format they use, and whether the HTTP manager encodes URLs again, which would double-encode. A test should search for a plate with a Chinese prefix and one containing "&", and confirm the server receives the exact string.